In the `listsleep` adapter, the field that holds the room list is called `imageRecycler`, and the constructor parameter is `imageRecyclerkha`. Neither name says what the data is. The list holds `DatumRoomData` entries, one per room row. Each row's title, icon list and description list come from it.

Anyone reading `onBindViewHolder` or `getItemCount` has to work out from the type alone what the adapter iterates over. The field and parameter should carry names that describe rooms. Behaviour must not change. Other adapters in the project are getting the same readability cleanup at the same time.

Right now `listsleep` stores the caller's `List<DatumRoomData>` by reference in `imageRecycler`. `onBindViewHolder` reads `imageRecycler.get(position)` several times. The nested loops expand each image entry by its `getCount()` into `iconString`. The same entry supplies `getTitle()` for `titleText` and `getDescription()` for the nested `listsleepdes` adapter. `getItemCount` returns `imageRecycler.size()`. The name suggests a list of images or a RecyclerView, when it is really a list of room records. The parameter `imageRecyclerkha` is even less clear.

I am renaming the field to `rooms` and the parameter to `roomData`, and updating every read site. I am keeping this a pure rename. I am not pulling `rooms.get(position)` into a local variable or restructuring the icon loops, even though the repeated lookups suggest it. Keeping the change mechanical keeps it easy to review alongside the matching renames in `listcoupen`, `listcreditadapter`, `listchangeprice` and `MainActivity`. The existing edge cases stay exactly as they are. An empty icon list leaves the icon views unset for the row, and a null description list still makes the nested adapter's `getItemCount` throw. I am deliberately not touching either here.

The field has package-private visibility. Before renaming it, I need to search the project for any outside access to `listsleep.imageRecycler`, which would break. The constructor signature keeps the same types and order, so callers are unaffected.

No new test is strictly needed. A quick binding check with a fixed list would pin the behaviour down. Entries with image counts 2 and 1 should yield three icons, the title should appear, and `getItemCount` should equal the list size.